Screens post and subscribe to events through several differently named buses: EventHub, EventDispatcher, MessageBus, eventbus.EventBus. So a post on one may never reach a listener on another. The phone-change notice in particular needs to reach whoever listens for it. There should be one shared bus that every screen uses.

Right now ChangePhoneActivity clears the UserSession, posts PhoneChangedEvent with the new number through EventHub.getDefault(), and then finishes. Other screens use EventDispatcher.getInstance(), MessageBus.getDefault() or eventbus's EventBus.get(). A subscriber on a different bus probably never sees the post. The comment says listeners should get the new number before the screen closes, and that only holds if poster and listener share one bus. I'm moving everything onto a single bus.EventBus with a getDefault() accessor, backed by a serialized PublishSubject. Picking one of the existing buses would still leave call sites spread over several names. Here, only the import and the post call change, plus PhoneChangedEvent's import, which moves to app.event.

Because the bus is a PublishSubject, events posted before someone subscribes are not replayed. A listener has to subscribe before the post happens. Ordering stays the same: post, then finish(). The other screens need the same switch, and the remaining uses of the old buses still need a look. The tests should pin down two things. A post reaches only subscribers of its own type: PhoneChangedEvent arrives and ModifyPasswordEvent does not. A late subscriber sees only what is posted after it subscribed.